The optimization item keys ("junk_files", "phone_booster", "cpu_cooler", "battery_saver") appear as raw string literals in many activities. One typo would quietly break the "just optimized" check. These keys, and the recommended battery app's package name, should each be defined in one place.

Right now BatteryActivity sets optimizeItem to the literal "battery_saver" before super.onCreate. It also passes the same literal to SharedData.setLastOptimizedTime when the optimization ends. MainActivity and the other screens each repeat their own literal for isJustOptimized and setLastOptimizedTime. Nothing connects the writer of a key to its reader. If one spelling drifts, the last-optimized time gets stored under one key and queried under another, and the just-optimized shortcut stops working without any error. The fix is to move the keys into the existing Constant class in com.vellaria.cleaner.data and reference them everywhere. The string values stay the same, so timestamps already stored keep matching.

The same sweep covers CleanActivity, BoostActivity, CoolerActivity, OneTapBoostActivity and MainActivity. Files that don't yet import Constant need the import added. It also covers ResultFragment's hard-coded "com.vellaria.battery" package check. A test should check that each constant equals the old literal, and that setLastOptimizedTime followed by isJustOptimized round-trips for each item.